Tapping a Home playlist does nothing today. This covers a tile on the Load all screen and a card on the Charts tab. The click handlers exist, but they are empty. Users expect the tap to open the playlist and show its songs, the same way other playlists open in the top list screen. Some of these playlists come with a playlist id. Others carry only a list of video ids, and in that case the songs must be looked up by those ids so titles and covers show.

The top list screen can already be opened from a PlaylistBean or a Folder. Its fragment shows the songs the bean carries when that list is non-empty. Otherwise it fetches the playlist id over the Data API, and failing that it reads the database. The Charts and Load all click handlers receive a HomePlaylist, but they throw it away. I need one entry point that takes a HomePlaylist, so both call sites can simply pass it through.

I'll add an actionStart overload on TopListActivity that turns the HomePlaylist into a PlaylistBean. Its id is the playlist id when there is one, else the title. The type is FirestoreUtil.curated_playlist. Each video id becomes a MusicBean holding only that id. The conversion lives in this one place, not at each caller, and reuses the existing bean path rather than adding a separate extra and screen. The catch is that the fragment would show these id-only beans as they are, with blank rows.

So the fragment has to change as well. When the carried songs have no title, judged from the first one, it collects their ids and runs them through the same video lookup that loadFromPlaylistId uses. That means splitting out a shared service() and a loadVideos step that takes an Observable of id lists. A HomePlaylist with neither a playlist id nor video ids falls to the database branch keyed by its title. That probably shows nothing useful, but it does not crash.

Tests should tap a Charts card and check that the first song title is resolved from its video ids. They should also tap a Load all tile and check that songs load from its playlist id.